The adapter handles every server failure twice. The login, init and pay callbacks each carry an onError and an onFail branch that do the same thing, so failure handling is spread over duplicate code. Role reporting copies each field from the game's analytics params into the platform's role record one setter at a time. The platform side is moving to a single failure path and a read-only role record. I want the adapter to follow that: each call has one failure branch, and submitted role info reaches TopManager complete. The results the game sees must not change.

Today every server call in YZXSDK passes an anonymous callback that overrides both onError and onFail with identical bodies. In the first call each one hands an Exception to callback.onFailure. Another reports TopManager.onResult(5), and the pay call reports onResult(11). Since the two hooks always do the same thing, keeping both only invites drift. The platform's callback type is probably dropping onFail, so I keep onError as the one failure path and delete the onFail overrides. I need to confirm that the interface change lands at the same time, so these anonymous classes still compile and nothing else calls onFail.

submitInfo builds a TopRoleModule field by field through its setters. TopRoleModule is becoming getter-only, so that approach no longer works. The pay call already converts its params with a SDKGsonUtil round-trip (GsonString, then GsonToBean into HashMap). I use the same round-trip into TopRoleModule, which avoids adding a constructor or keeping setters just for this one caller. The risk is that the mapping now depends on JSON field names and no longer on getter names. If YZXAnalyticsParams names a field differently from TopRoleModule (type, serverid, servername, roleid, rolename, rolelevel), that value silently arrives as null. I still need to check that the field names line up.

I also drop the stale class comment and shorten the onResult doc to one line. A test should check three things: a failed init or server call still reaches onFailure, a refused pay still gives code 11, and a submitted role arrives at TopManager with every field filled, including serverid, servername and roleid.